The marshaller for NmScreenPostOpsDelay, along with similar generated marshallers, carries a redundant explicit cast on the result of Class.cast(). Compilers and linters warn about it, and it clutters the code. The marshalling behaviour must stay exactly as it is today, while the redundant-cast warnings go away.

In both the binary marshall path and the toXml path, the object is converted with NmScreenPostOpsDelay.class.cast(o), and the result is then cast again to NmScreenPostOpsDelay. Class<T>.cast already returns T, so the outer cast does nothing except trigger redundant-cast warnings. I'm keeping Class.cast rather than switching to a plain (NmScreenPostOpsDelay) cast. Class.cast is the form the surrounding code uses, and the comment above the first site describes the failure behaviour it gives: a null o fails with NullPointerException at the first getter, and an object of another class fails with ClassCastException. Class.cast passes null through and throws ClassCastException for other classes, so dropping the outer cast changes neither case.

Other marshallers probably share this pattern, likely because it comes from a generator template, so the template and its siblings need a look too. Behaviour should be identical. The existing round-trip tests, plus a check that a wrong-class argument still throws ClassCastException, should be enough to confirm that.